In QRCodeScanActivity, the scan configuration built in q() reads as nonsense. It uses fa.a_2 with fields a, b and c, and hints come from b_2.b. Nobody can tell which setting controls whole-area recognition, the hints or the scan-area ratio. The setup should read plainly while scanning behaves exactly as it does today.

Today q() creates an fa.a_2, takes the EnumMap from b_2.b as hints, and sets b to true, a to the hints and c to 0.8F before wrapping it in ga's a_2. Only the inline comments explain the meaning: b is whole-area recognition and c is the recognition-area ratio. That is fragile, because nothing stops someone from swapping a and c. Other files in the project are moving to readable names too. So I'm pointing q() at a decode config type with named fields (isMultiDecode, hints, areaRectRatio) and at the product hints holder in the decode package, keeping the values true and 0.8F unchanged.

The return type and the ga.a_2 constructor stay as they are. The same config and hints types, probably under their new names, need checking for other callers. The raw EnumMap stays. A test should confirm that q() still produces a config with multi-decode on, the same hints map, and a 0.8 ratio.